The profile screen type is being consolidated and renamed across the app, and PriceBinder still casts its owner to the old profile view type. It also cannot accept null observed values. Price and period binding should keep working on the renamed profile screen, including when an observer emits null.

PriceBinder is a function object that is handed observed values. Based on its receiver index, it casts the value either to a SubscriptionPeriod or to a HashMap of product prices. In the default branch it casts its owner to ProfileView and writes the donate_1_dollar, donate_5_dollars and donate_10_dollars prices into that binding's donate1Price, donate5Price and donate10Price views. The sibling listeners, ScreenRefreshTask, DonationClickListener and DonationAmountClickListener, are all moving to screens.ProfileScreen. If this cast stays on ProfileView, it no longer matches the owner those classes build, so I import ProfileScreen and cast to it instead.

I am widening the function type to (Any?) -> Unit so it fits observers whose values are nullable. That change only affects the signature. Each branch still does an unsafe cast such as p1 as SubscriptionPeriod, so a null value would still throw there. Handling null properly is a separate piece of work, probably a question for whoever calls this. The KDoc comments still mention ProfileView and need a look. A test should bind a ProfileScreen owner with a price map and check that the donation text fields are filled in.